The rule-setting activities import RxLife, RxHttp and AnkoInternals under different local aliases: ApiHelper or LifecycleHelper for RxLife, HttpClient for RxHttp, ActivityLauncher for AnkoInternals. The same library gets a different name from file to file. That makes the code harder to read and grep, and anyone who knows these libraries has to translate every alias. I'd like these activities, including the Gan-Zhi relation detail screen, to use the libraries' real class names everywhere. Behaviour must stay the same: same requests, same parameters, same login redirect, same tip handling.

In this activity, `start` uses `ActivityLauncher.internalStartActivity` when the user is logged in and otherwise goes to `LoginIndexActivity.start(context, false)`. `updateChildSetting`, `postRuleSetting`, `postReset` and `loadChildSettings` each build a request with `HttpClient.postForm`, add form fields and bind the result with `ApiHelper.toMain<...>(this)`. Those three names are import aliases for `AnkoInternals`, `RxHttp` and `RxLife`. Nothing else in the class is involved, so this is a naming problem, not a behaviour problem.

The aliases don't even agree across the sibling activities. Here RxLife is `ApiHelper`, but in the shen-sha location and CS-senior screens it is `LifecycleHelper`. A search for `RxHttp.postForm` or `RxLife.toMain` finds nothing in these files, and a reader has to check the imports to see which library a call goes to. Using the real names removes that step and makes these screens read like the rest of the codebase's RxHttp usage.

I could instead settle on one shared alias set across all files. That still hides the library names and needs everyone to learn the convention. The better fix is to delete the `as` clauses, keep the plain imports, and rename each call site. Each aliased class is used only a handful of times here: one launcher call, four `postForm` calls and four `toMain` calls, so the edit stays small. The `BaziUtils` alias for `WuXingUtils` in the cang-gan screen is a separate question, and I'll leave it alone.

I have to keep every argument exactly as it is. That covers the endpoint paths, including the existing `Seting` spelling, which the server probably relies on. It also covers the field names, the `switchModel?.id?:""` and `switchModel?.setingId?:""` fallbacks, the `"key_model"` extra, and the `dismissTip()` calls on both the success and error lambdas. The explicit type arguments on `toMain<CommonNetResp>` and `toMain<RulesSwitchSetResp>` stay. In files that call `toMain(this)` without them, inference should work the same way once the receiver is named `RxLife`. I also need to make sure no local variable or member already uses the names `RxHttp`, `RxLife` or `AnkoInternals`, since once the aliases are gone such a name would shadow the class.

This is one batch with the other rule-setting activities: shen-sha location, CS senior, di-zhi cang-gan, shen-sha type, and probably more I still need to check. Each aliases the same three libraries, and all should be converted together so no file is left half-done. I'll grep the project for `as HttpClient`, `as ApiHelper`, `as LifecycleHelper` and `as ActivityLauncher` to find any leftovers, then make sure each file still compiles and has no unused imports.

Nothing here changes at runtime, so the main check is that the project builds. If there is a request-level test or a stub server, it should confirm that each screen still posts to the same endpoint with the same fields. For example, `postReset` should send `userId`, `ruleType` set to `RuleType.TYPE_GAN_ZHI_RELATION.value`, and `setingId`, with an empty string when `switchModel` is null. The loading tip should be dismissed on both the success and error paths. Opening the detail screen while logged out should still go to the login screen.